The mode filter chips on the trip archive screen have no inner content, so the screen cannot be built or shown. Each chip should show its travel mode's icon next to the mode's localized name. The selected chip should stand out in black and the others should be muted gray, so users can see at a glance which mode the trip list is filtered by.

`TripArchiveModeFilterItem` builds a row of chips, one per travel mode. Each chip already has its click handling and border, and it passes `selected`, an icon, the mode and `strings` into a content composable for the chip's interior. That content piece does not exist yet, which is probably the only thing keeping the file from compiling. I'll write it as a small private composable in this same file, because nothing outside the chip uses it. It is a Row with horizontal padding of 12.dp and vertical padding of 6.dp, items centered vertically and spaced 6.dp apart. It holds a 14.dp `Icon` and a `Text` in `typography.labelSmall` made bold. Icon and text share one color: `NowBlack` when selected, `NowGray300` otherwise. The icon's contentDescription is null because the text label beside it already names the mode. The label comes from `travelModeLabel(mode, strings)` so it follows the current localization.

I still need to check that `travelModeLabel` handles every `TravelMode` value, that `dp` and `Modifier` are already imported here, and that the chip's icon-per-mode mapping matches the trip card's mapping, since the card comment relies on them looking alike. A test should show that each mode's chip displays its localized label. A screenshot test could also confirm that selected and unselected chips have different colors.